The police light screen is full of bare Android numbers. It calls setVisibility(4) and setVisibility(0), requestWindowFeature(1) and setFlags(1024, 1024), and it checks keyCode == 4. Comments have to explain what these mean, and a reader has to look each one up before they can trust the code. This screen should say what it means: invisible, visible, no title bar, fullscreen and the Back key. Behaviour must stay exactly the same. This matches the wider cleanup that is swapping raw API levels and delays for named values in the other screens.

Today PoliceLightActivity passes raw integers to several framework calls. The screen button gets setVisibility(4) when the light stops and setVisibility(0) when a pattern starts. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment notes that 1024 is FLAG_FULLSCREEN. onKeyDown treats keyCode == 4 as Back while lightRunner is running, and the comment there also calls it "key 4". The code works, but the meaning sits in comments rather than in the code itself.

I plan to use the framework's own constants: View.INVISIBLE, View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. That includes INVISIBLE versus GONE: the code uses 4, which is INVISIBLE, so the button keeps its layout space as before. The other option is to keep the numbers and expand the comments, but comments can drift from the code and constants cannot. This file already imports View, KeyEvent and WindowManager, so the only new import I need is android.view.Window. The comments get trimmed: the FEATURE_NO_TITLE ordering note stays because it still matters, and the explanations of the numbers go. The other screens are getting the same kind of change, with Build.VERSION_CODES.M replacing 23 and an AdConfig delay replacing 4500.

No logic changes, so there is little new for a test to check. A test should still confirm three things. The screen button is visible while a pattern runs and invisible, not gone, once it stops. Back stops a running light and returns true instead of leaving the screen. The activity opens fullscreen with no title bar.